Tests that wait for the test receiver to report an event can't let the app keep running while they wait. The event also isn't handed back, so it can't be checked. The new connect tests need to wait for each protocol event in order and assert its exact text.

The connect helper currently calls receiver.await("AV CONNECT video", 10). That probably waits on the receiver's own clock and thread while the Robolectric main looper stands still. Meanwhile the sender only advances when host steps the looper. The new ConnectTest needs more than that. It must check CONNECT, MACHINENAME, SENDERTYPE and then the video and audio AV CONNECT lines, the CONNECT ones compared against the session id, so the waiting has to drive the app and return what arrived.

I'll add an await(receiver, prefix) in the base class built on host.runUntil with the same 10000 budget the connected-screen wait uses. On each step it drains receiver.events with poll and returns the first event that starts with the prefix. Skipped events are consumed, so awaits must be made in protocol order; an out-of-order await will time out. Prefixes need care: "CONNECT" won't match "AV CONNECT …", but "AV CONNECT" alone would match video or audio. Tests should pin the exact returned strings in sequence.